The scene edit screen no longer lines up with the libraries and result API the rest of the app uses. Its event registration, its event handler annotations, its JSON list type helper and its handling of save, delete and update results point at names that the sibling scene screens have moved away from. The device property screen now posts its condition and action results on the standard EventBus, so the edit screen must receive them there, and it must build and parse property lists again. Device conditions, timers and actions picked on screens opened over the editor should land back in the scene being edited.

Right now the edit activity registers itself in onCreate with EventDispatcher.getInstance().register(this) and unregisters in onDestroy. Its three onHandler methods, for Britetro_SceneDeviceConditionEvent, Britetro_SceneTimerEvent and Britetro_SceneDeviceActionEvent, are marked @EventHandler. The property description code builds a List<PropertyBean> type through a TypeCapture anonymous subclass and hands it to Gson. The save, delete and update observers cast their value to Result2 and call handle on it with a scene callback.

The screens around it have already moved. The device property activity now posts its action and condition events with EventBus.getDefault().post, and it builds its list type with Gson's TypeToken. The intelligent fragment registers with EventBus.getDefault() and uses @Subscribe. It also calls dispatch on Result2 from app.mvvm.result instead of handle. So the edit screen is left on a dispatcher that nothing posts to any more. Even if the old classes still resolved, an event posted on the greenrobot default bus would never reach a subscriber registered somewhere else. Any condition or action chosen on the property screen would silently never reach the editor. The old imports probably do not resolve at all against the current dependencies, so the file may not even compile.

The fix is to bring the file in line with its siblings rather than adding an adapter or a second registration. I switch the imports to org.greenrobot.eventbus.EventBus and Subscribe. I register and unregister through EventBus.getDefault() at the same lifecycle points, keeping the create-to-destroy span the comment describes, so editors opened on top can still post back while this activity sits in the back stack. The three handlers get @Subscribe. Greenrobot wants subscriber methods public, which they already are. It throws on register if a class has no @Subscribe methods, but here there are three, so that is fine. With no thread mode given, delivery happens on the posting thread. The property screen posts from a click listener, so the handlers still run on the main thread as before. The type helper becomes com.google.gson.reflect.TypeToken, whose anonymous-subclass-plus-getType usage matches what the code already does, so the parsing stays the same. The three Result2 calls become dispatch. I still need to check that dispatch takes the same callback types that handle did.

On edge cases, the handlers' null checks and their lazy creation of deviceConditions and actions stay as they are. Overloading onHandler by parameter type is fine under greenrobot, because subscription is keyed on the event class. The String events the property screen posts, such as "activity.close", have no subscriber in this class, and greenrobot just ignores them here. The numeric branch that parses UnitStepBean is not affected.

Other files have to move together with this one. They include the property activity, the intelligent fragment and the home device view model that moves to Result2, and they are already moving. Before calling this done I still need to search the project for anything left on the old dispatcher or on handle.

A test should open the edit activity, post each of the three event types through EventBus.getDefault(), and check that the condition, timer and action land in the scene state. It should also check that nothing is delivered after onDestroy. A second check should feed a JSON array into the PropertyBean parsing path and confirm it yields a populated list. A third should push success and failure Result2 values through saveResult, deleteResult and updateResult and confirm the callbacks fire.